The write component's tests all run through the full server setup, where the context always supplies a project file system. Nothing checks what happens when the component runs under a bare context that offers no file system provider, such as embedded or standalone use. In that case writing to a plain local path should still produce the output file, going straight to the local file system. A regression test should cover this so that a future change cannot quietly break writing outside the server.

The existing tests drive DataWriteComponent through ServerRun.execute with "project://" destinations. That means the context always hands the component a file system provider, and the results are read back through Written.file. As I understand it, the component should fall back to java.io when the context has no provider, but no test exercises that path. I still need to confirm exactly how init and the empty channel resolve the destination when the provider lookup returns null. Nothing in the component seems to need changing, so the work is a focused test.

Instead of standing up another ServerRun variant, I build a minimal ComponentContext as a java.lang.reflect.Proxy. It returns a fresh ContextProperties for getProperties, because init probably reads properties and would fail on null, and it returns null for everything else, including whatever method supplies the file system. That is the smallest context that models "no provider" directly. A handwritten stub would need updating every time the interface grows. I configure the component with Parameters holding a plain dataDestination path and a writer struct naming com.qualara.ae.csvwriter.CsvWriter. I feed it an empty input built with TestRun.input over a one-field DataModel, then call getEmptyChannel().compute() to trigger the write.

For the destination I create a temp file, delete it, and mark it deleteOnExit. That way existence after compute proves the component created it, not the setup, and the file does not linger. Empty input is deliberate: the point is that a file gets written at all, not its content. The assertion is simply that the file exists. The test also needs imports for File, Proxy, TestRun, ContextProperties, the parameter classes and ComponentContext.